The hand-kept serializers for our DTOs (OkDto, and likewise NoteIn, NoteDto and LocationPatch) are out of step with the kotlinx.serialization API. Structures are not opened through the library's own entry point. The "should this default still be written" check is never told which element it is about. An unexpected field index raises an exception type other than the library's UnknownFieldException. Callers need these serializers to build, to decide default omission per element, and to fail with that exception.

Today OkDto's deserializer opens its structure with decoder.a(descriptor2), and serialize opens it with encoder.a(descriptor2). On an unexpected element index the decode loop throws jg1, which is an unclear type. The encoder writes ok when delegateEncoder.z(descriptor2) returns true or when ok is false, but it passes no element index. The decision about writing a default is made per element, so a call without an index can't say which property it concerns. That is the real defect here.

I'll open the structure with beginStructure on the decoder and encoder, wrapping the results in t70 and la3 so the rest of the body keeps using the same delegate calls. I'll pass 0 to z, since ok is element 0. Unknown indices will throw UnknownFieldException(i). I could drop the z check and always write ok, but that changes the wire format. The existing behaviour is that true is omitted and comes back as true through the default, and I want to keep it.

The companion type also needs the new name, and that class probably has to exist alongside. The same edits apply to NoteIn, LocationPatch and NoteDto, each passing the right element index (1, 0 and 1, 4 and 6). Tests should cover these cases:
- OkDto(false) always serialises ok.
- OkDto(true) omits it unless defaults are forced, and it still round-trips to true.
- An index of -1 ends the decode loop.
- Any other index besides 0 throws UnknownFieldException.